UserRegisterFlow marks its JSON fields with an annotation called c_2, pulled from C6. The name is unclear, and it is not obvious what maps "heading_text", "topic_id" and the other JSON keys. The fields should carry Gson's standard field-name annotation, so the mapping is plain to readers and to tooling.

Today each field of UserRegisterFlow (headingText, id, items, name, topicId, type) is tagged with @c_2 plus a JSON key, and that comes from an import of C6.c_2. The name says nothing about its purpose. It behaves like a serialized-name marker, so I'll switch to com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, because the wire format must not change. The snake_case keys like "heading_text" and "topic_id" especially need to keep mapping to their camelCase fields. The recursive List<UserRegisterFlow> items field needs no special care.

I'm applying the same swap across the other model classes that use C6.c_2, such as Ebook, LearningObjective, FinishDefinition, ImageUrls, LearnMaterial and FreeCount. I'm also replacing the other unclear types where they appear, such as l_2/f_2 with Function1/Unit and TypeTokenBase with TypeToken. It's probably worth checking that nothing still imports C6.c_2 before removing it. A test should deserialize a nested JSON flow and assert that every field, including nested items, is populated.